Coach followers are stored by the test backend in a separate per-coach map, apart from the community follow records. A follow made elsewhere in the app may therefore not appear as a follower on the coach profile. Followers should come from the single shared follow store, so that following is consistent across the app.

Right now the test seeds a follower by reaching into TestBackend.SERVER.coaches.followers. That map is keyed by coach id ("9001") and holds a set of user ids. It is a coach-specific structure, separate from the community follow list, so the two can drift apart. I want the fake server to derive coach followers from the community follows. I'll drop the per-coach map and have the follower lookups for the coach profile read community.follows records whose follow_id matches the coach. That needs a look at every place in the fake server that touches coaches.followers: the follower count, the follow and unfollow endpoints, and the follower listing.

In the test I'll seed a follow record the way the real endpoint would store one. It is a JsonObject whose user_id is the fan's id element and whose follow_id is "9001", added to community.follows. The rest of the test should then still find "Fan Of Maya" among Maya Rao's followers. A follow record with a non-matching follow_id must not be counted, and an unfollow should remove the shared record.